In the transfer dialog's response handler, the local variable names no longer match the JSON fields they hold. The `levelConfigs` array is held in a variable called `tipBarList`, its elements are called `tipData`, and the real `tipBarList` array is held in a generic `jsonArray1`. Anyone reading the tier loops or the tip-text loop is likely to think they operate on the wrong data. Rename these locals so each one clearly matches the field it reads from. This should be a readability-only cleanup, with no change in what the dialog shows.

When the response code is 0, the handler takes the `data` object and reads `data.getJSONArray("levelConfigs")` into a local named `tipBarList`. That local is then used in two places. The first is the `updateLevel > 0` branch, which scans for the entry whose "ratio" equals `ratio` and reads the next entry's ratio into the hint HTML. The second is the loop that reads "id", "title" and "ratio" for each tier. Further down, the handler reads the genuine `data.getJSONArray("tipBarList")` into `jsonArray1` and concatenates its strings, each followed by "\n", into `_TextViewDesc`. So the name `tipBarList` sits on the wrong array. A reader sees `tipBarList` feeding the tier logic and a `jsonArray1` feeding the tips, and can easily edit the wrong one.

I'll rename each local after its JSON key. The levelConfigs array becomes `levelConfigs`, its elements become `levelConfig`, the lookahead element becomes `nextLevelConfig`, and the tip array takes the name `tipBarList`. Matching local names to the JSON keys is the convention that prevents this kind of confusion, so I prefer it to inventing descriptive names like `tiers` or `tips`. I'll leave `ratio10` and `string1` alone for now to keep this change narrow. They are unclear, but they don't actively mislead.

The one real risk is the name swap. `tipBarList` is declared once near the top, and after the rename it will be declared again lower down for a different array. After the rename, the first declaration must be gone before the second one is introduced, in the same scope. Otherwise the code won't compile, or worse, a leftover reference silently binds to the wrong array. Every use inside the `updateLevel` branch and the tier loop has to switch to `levelConfigs`, including the `length()` checks and the `nextIndex < levelConfigs.length()` bound. The JSON key strings themselves ("levelConfigs", "tipBarList", "ratio", "id", "title") stay exactly as they are. These are all locals inside one method, so nothing outside it needs to change, though I'll grep for any stray references anyway.

Behaviour should be identical, so any test should compare outputs before and after on the same sample response. The next-ratio hint should be unchanged, including the case where the matched ratio is the last entry and no hint is set. The tier labels should be unchanged, including the "1-7级" to "0-7级" relabel. The tip text should still end with a newline after every entry and be empty for an empty array.